The shared storage singleton and the horizontal list adapters now expose their state as Kotlin properties rather than getter and setter methods. The Kotlin fragments still call methods such as getBasket(), getLocalization(), setHasNext() and setDeliveryTime(), and those calls no longer compile. Every screen that touches the basket, localization, typefaces, country currency or adapter flags is affected. Update the callers in this order fragment, and in the other fragments, to the property form so the app builds again. Behaviour must not change: same basket clearing, labels, fonts, totals and adapter settings.

The order fragment reads shared state through TempDataStorage in many places. It uses the localization for titles and dialog text, the basket when it empties it in onCreateView and when it sums it in bucketIsChanged, the country currency symbol when it formats and parses the bottom bar money, the selected company name, and the three typefaces. It also configures HorizontalOfferAdapter, HorizontalStampAdapter and MenuCategoryAdapter through setters: setOldStyle, setHasNext, setLocations, setSubCategory and setDeliveryTime. All of these were written as method calls.

The storage object and these adapters are probably now declared as Kotlin properties. A Kotlin caller cannot call the generated accessor of a Kotlin property by its method name. It has to use the property syntax, so every getX() and setX(...) call becomes a compile error. The fix is to rewrite each call site. TempDataStorage.getBasket() becomes TempDataStorage.basket, getLocalization() becomes localization, getCountry() becomes country, and the same pattern applies to selectCompanyName, typefaceBold, typefaceSemibold and typefaceRegular. On the adapters the setters become assignments. The boolean flags appear as isOldStyle, isHasNext and isSubCategory. Why isHasNext carries both prefixes is unclear, but that is the name the adapters expose, so I follow it rather than rename it here. I could add getter and setter methods back onto the storage object to keep old callers compiling. That would leave two ways to reach the same state, so I use plain property access everywhere instead.

This is a mechanical change, but a few details need care. Nullability must stay exactly as it is. The basket clears keep their safe calls on stamps, offers and menuItems. The localization chain stays null-safe, as in localization?.localization?.get(...). The currency symbol still falls back to an empty string before the money text is parsed. The deliveryTime assignments on the adapters have an explicit receiver, so they cannot be confused with the fragment's own Float deliveryTime field. The adapters still receive the value truncated with toInt(). The loc field is initialised from TempDataStorage.localization and refreshed the same way in setLabels, so labels still follow a later change of language.

The same rewrite is needed in the other fragments. MenuListFragment sets isHasNext and reads the basket, country and localization. CodeFragment walks the basket and serialises it with gson. In CodeFragment the getApiService() call from the base fragment becomes apiService, which probably means BaseFragment itself changed in the same way. ProfileFragment reads typefaces, the localization map, the user and the photo link, and its loc?.getLocalization() calls become loc?.localization. Any remaining Kotlin caller of these accessors in files I have not opened yet will fail the same way, so I will let the compiler find them.

I leave the logic itself alone. The basket is still emptied on each view creation. The money string is still formatted with the default locale and parsed back by stripping the currency symbol and replacing a comma with a dot. The popular category is still inserted at index 0 with its localized title. Each adapter still gets the same flags before it is attached to its RecyclerView.

The first check is that the project compiles. After that, a test should confirm that the basket really is empty after the order fragment's view is created. It should check that the bottom bar total matches the sum of offers at discount price, menu items and stamps. It should also check that the amount showBasket parses back equals that sum under a comma-decimal locale. For the adapters, a test should confirm that after a delivery-time response every non-null adapter reports the truncated value, and that the hasNext and old-style flags match what the fragment passed in.